When the app comes back to the foreground, the shortcut badger plugin should report to the push server, using the tenant id and push host stored in the push preferences plus a per-device token. There is no test that pins this report down. Without one, a broken host, tenant or token value can go unnoticed, and the server's count stays stale.

EUEXShortcutBadger.onActivityResume probably starts a report thread that logs under the tag "PushReportThread". It builds a URL from the stored push host and the tenant id, adding a soft token. That code relies on helpers for the host and token that the plugin package seems to lack. So I am adding a small BUtilitys class. getBindUserHost reads "pushData_host" from the "pushData_sharePre" preferences. getSoftToken makes a name-based UUID from the app key joined with the Android ID. decodeStr returns its input unchanged. I keep these as plain helpers rather than folding them into the plugin class, since the resume path probably calls them by these names.

The test needs to pin the whole logged line, not just that a log appeared. It sets ANDROID_ID to "id" and writes the tenant "t1" and a host ending in a slash into the preferences. It then resumes and compares the first PushReportThread log against the host, the "4.0/count/" path, the tenant and the token. The expected token is the UUID of "id" alone, so the test also fixes that the app key is empty in this setup. If the key is ever non-empty, the expected token changes.